The rate button on the reminder screen opens the store listing for a hard-coded package (com.example.xwstock), not for the app that is running. Users who want to rate the app land on the wrong page, or on none at all. The rate link should open this app's own listing.

Right now openStoreListing builds a market:// URI with the fixed id com.example.xwstock, and on any exception it falls back to an https Play Store URL with the same fixed id. A comment even notes that this listing opens whatever app runs the code. Since the app's real package probably differs from that id, the rate button points at the wrong listing. I'll build both URIs from getPackageName(). That keeps the id in step with the installed package, including any variant with its own id, without needing a second constant kept in sync. The fallback has to change as well, or a device without a market handler would still land on the wrong page. The stale comment goes away.

The test should launch RemindingActivity from the reminder intent and click remindingRateButton. It should then assert that the next started activity's data string is the market:// details URI for the test's package, com.lorrilix.yourstock.